TagDialog's cleanup when it is released goes through fragment manager calls with unclear names, so it is hard to tell whether the tag fragment is really removed. Handing the preselected tags to the fragment also needs to work cleanly. The dialog should remove its fragment reliably on release and pass the selected tags without side effects.

Today, onRelease takes the hosting AppCompatActivity's supportFragmentManager and calls r(), B(it) and q() on it, passing the tag fragment. Their names don't say what they do. They are probably meant to begin a transaction, remove the fragment and commit. I'll use the standard beginTransaction, remove and commitAllowingStateLoss calls instead, and switch CountryDialog's removal of its country fragment to the same calls, so both dialogs behave the same way. I choose commitAllowingStateLoss over commit because a dialog can be released after the activity has saved its state, and a plain commit would throw there. Losing a removal in that case does no harm.

When the dialog is set up, selectedTagData is assigned straight to frag.selectedTags. That property probably expects a mutable list. Passing toMutableList() gives the fragment its own copy, so changes made inside the fragment don't write back into the caller's data. A test should check two things: after release, tag_frag is no longer attached, and editing the fragment's selectedTags leaves the original list unchanged.